CustomerFilterSheet builds its tagsLazy and selectedTagsLazy from a class called q, a name that says nothing. Anyone reading the sheet cannot tell where the available and picked tags come from. The loading should be behind a clearly named type whose purpose shows at the call site.

Today the sheet's two lazy fields are each created with q, passing the fragment and an integer, 0 for tagsLazy and 1 for selectedTagsLazy. Nothing in the sheet explains what q does with that integer. I want a small named function class in the same package. It takes the sheet and the kind, and on invoke reads the fragment's arguments with getSerializable. Kind 0 reads the "data" key and any other kind reads "selectedTags". I keep the integer switch rather than splitting it into two classes, so both lazies in CustomerFilterSheet only change the class they construct and keep their arguments.

Edge cases: if arguments is null, invoke returns null rather than throwing. Whoever consumes these lazies probably casts the result, so a null arguments bundle still needs a look there. q may be used elsewhere for other kinds, so I need to check its other callers before dropping it. A test should open the sheet with a bundle holding "data" and "selectedTags" and confirm each lazy returns its own value.